Both the Java and C navigator code generators decide whether a navigator is a loop macro by comparing its navigator type field to a bare literal 1. The check appears in many methods, and nothing in them says what 1 means except the nearby comments. This makes the loop-macro logic hard to read. It also makes it easy to miss one place, or to get one wrong, when the type values are touched. I want the loop-macro type referred to by a meaningful name wherever it is set or tested. The generated output must stay exactly the same.

Right now the Java navigator component sets xNavType to 1 when the component type has a promoted "type" attribute, and it treats that value as "loop macro" from then on. After the super constructor has filled xChildren, an xNavType of 1 tells it to move child 0 into xLoopTarget. getBodyGeneration, getFunctionDecl, the navigator body, getNavigatorBodyPrefix and getNavigatorBodySuffix all return an empty string for a loop macro. getNavigatorCall builds a call into the graph below. getProxyBodyGeneration hands loop macros to getLoopMacroProxyGeneration. That method tests the opposite way, with xNavType != 1, and sends non-loop navigators back to getProxyBodyGeneration. The C navigator component repeats the same literal in getFunctionDecl, getNavigatorBody, getNavigatorBodyPrefix, getNavigatorBodySuffix and its call generation.

The trouble is not a wrong result. The same unexplained number is spread over two classes, and its meaning lives only in comments such as "loop macro" or "Loop Macros do not have an implementation". If anyone changes or adds navigator type values, they have to find every 1 by hand.

I will give the value a name, NAV_LOOP_MACRO. Both subclasses extend NavigatorComponent and read xNavType from it, so the base class is probably where the constant belongs. I still need to check that it is declared there, or add it there, with the value 1. That way the two generators share one definition instead of each keeping its own copy. I considered a boolean accessor such as isLoopMacro(), but xNavType is an int and may hold other values. A named constant keeps every existing comparison and the assignment in their current form and only makes the meaning clear. A larger move to an enum would touch the field's type and everything else that uses it, and that goes beyond this need.

Every occurrence has to be converted together, and the != test in getLoopMacroProxyGeneration matters most. It pairs with the == test in getProxyBodyGeneration, and together they keep the two methods from recursing into each other. Both sides must compare against the same constant. I also need to look at the base class and at any other generators or code that set or read xNavType. I should check whether they use literal 1, or other literal type values, for the same meaning, so that no stray literal is left out of step with the name.

The value stays 1, so behaviour should not change at all. A test should pin this down. It should generate Java and C output for a loop-macro navigator and for an ordinary navigator, and check that the output matches what is produced today. That means empty bodies, prototypes and prefixes for the loop macro, the graph call in getNavigatorCall, the loop target taken from child 0, and the ordinary proxy body path for non-loop navigators. A small assertion that the constant equals 1 would also guard against someone renumbering it by accident.